The view-binding classes for LocationActivity and several other activities look up their views through a `ViewFinder` helper. Its package is given differently from file to file (`viewbinding`, `binding`, `util`, `viewbinder`). They should all use ButterKnife's own lookup utility, so the bindings resolve consistently and build against the ButterKnife library they already implement.

Right now LocationActivity_ViewBinding imports `viewbinding.ViewFinder` and calls its `findRequiredViewAsType` to fill `ibBack` (an ImageButton at `R.id.ib_back`) and `map` (an AMap `MapView` at `R.id.map`). The sibling binding classes each import a `ViewFinder` from yet another package. These classes already implement `butterknife.Unbinder`, so the natural fix is to depend on `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string and class. Writing one more shared `ViewFinder` would only add a fifth copy of the same helper. Call sites stay one-for-one, and the ids, description strings and target types stay as they are.

IdeaRecordActivity uses `findViewAsType` today. Moving it to the required variant means a missing view now fails loudly instead of leaving a null field, so its layouts need checking. Any remaining `ViewFinder` imports elsewhere probably need the same swap. A test should inflate each layout and confirm every field binds to the right type without throwing.